In the Pin_Theam activity, the ImageView field that holds the circular image is named circeliimageview, which is a misspelling. The name makes the field hard to search for and easy to mistype. Please give it a correctly spelled name everywhere it is used in the class. Runtime behaviour, including the layout resource it binds to, must stay exactly the same.

The field circeliimageview is declared alongside the other ImageViews in Pin_Theam. It gets bound through findViewById(R.id.circelimage) and handed to Theam_Utility.setimageview with false and the package name. Later, a null check guards setting it INVISIBLE when the upper icon and name become visible. The only problem is readability: the misspelled name is easy to get wrong when reading, searching or extending the class. I'll rename it to circleimageview at the declaration and at every use in this class.

I am deliberately leaving the resource id circelimage alone, even though it shares the misspelling. Renaming it would mean touching the layout XML and any other code that references R.id.circelimage, and that is a wider change than this cleanup needs. Because the field is package-private, I still need to check whether another class in the same package refers to it by the old name. If one does, it has to be renamed as well, or the build breaks. Beyond that, there is no logic to test. A successful compile plus a quick manual pass through the screen that hides the circle image should confirm the image still loads and still goes invisible as before.